In the featured trainer list, the social buttons misbehave when a trainer's Facebook, Twitter or Instagram link is empty or is stored without a scheme (for example "facebook.com/someone"). An empty link tries to open something instead of showing the "not available" toast, and a link without a scheme does not open as a web page. Liking two trainers quickly can also update the wrong row, and a like response with no body can crash the app. Links should open reliably, and each like result should land on the row that was tapped.

Today each social button's click handler in FeaturedTrainerAdapter checks only that the trainer's link is not null. It then builds an ACTION_VIEW intent from Uri.parse of the raw string, starts it, and calls updateTrainerSeen. An empty string passes that check. A value like "instagram.com/x" parses into a Uri with no scheme, and a viewer for it probably does not resolve. Either way the user gets no toast, or the app may fail to start an activity. The toast is meant for the case where there is no usable link, so the check should treat null and empty the same way, which TextUtils.isEmpty does.

For the scheme I parse once, look at getScheme(), and if it is null I prefix "http://" and parse again. Links that already carry https or an app scheme stay as they are. I do not force https, because I cannot tell that every stored host supports it, and http servers usually redirect anyway. An edge case is a stored link that is only whitespace. It passes isEmpty, and prefixing gives a malformed http link. I'll accept that rather than trim, since trimming would change values that are currently opened as they are. The same scheme handling belongs in FeaturedContactAdapter's browser intent, which builds its Uri the same way, so the two lists behave alike.

The like path has its own bug. temp and pos are fields that hold the holder and position of the most recent tap. The async callback in updateTrainerLike reads those fields when the response arrives. If the user taps like on row A and then on row B before A's response returns, A's result re-enables and repaints B's heart and count, and updates B's item. The comment above temp and pos even says so. The smallest fix is to copy the fields into final locals at the start of updateTrainerLike, so each callback closes over the row that started its request. I'd rather do that than change the signature to pass the holder in, because the click path that sets temp and pos can stay as it is. FeaturedDoctorsAdapter has the same pattern and needs the same copy.

Holders get recycled, so a captured holder might be rebinding another item by the time its response comes back. That risk already exists and is not made worse here. Capturing does mean the response now targets the tapped row as intended. The comments above temp and pos need rewording so they describe the new behaviour.

Separately, the callback calls status.getStatus() on response.body() without a null check. On an error response the body is null and this throws. I'll guard it, so a null status behaves like a non-"1" status and leaves the icon, count and islike alone. The clickable flag is still restored before the check. The type == "like" string comparison by reference looks fragile, but that is outside this fix.

Tests should cover several cases. Null and empty links show the toast and call neither startActivity nor updateTrainerSeen. A scheme-less link opens with an http-prefixed Uri. An https link is passed through unchanged. Two overlapping like requests each update their own holder and item. A response with a null body does not crash and leaves the row unchanged apart from making it clickable again.